When I edit an existing job and change its experience requirement or its city, the job looks updated on the edit screen, but after I publish, the saved record still has the old experience and city. Only fields such as name and pay type get saved. Experience and location should persist like the others, so that job listings show what the employer actually chose.

Right now the edit flow in JobsTest only proves that name and payType survive a push. JobBean's setCity and setExp update just the local fields and never put anything into the backing AVObject. Setters such as name, pay and a_county do put their values there. So whatever the edit screen collects for experience or city is dropped when the object is saved. The fix is to have setCity and setExp also write to avObject, the same way those other setters do, and to update the class comment to match. This is better than patching the save path in the activity to copy fields across by hand. The bean already defines which setters write to the AVObject, and extending that keeps one rule in one place.

The test should go through the real pickers. It taps job_exp_view and chooses "五年经验". It then opens the region dialog from job_city_view, finds its CharacterPickerView, selects Sichuan/Chengdu/Wuhou and confirms. It checks that job_city_text reads "四川省成都市武侯区". After the push, it checks the saved record: exp, a city value formatted as "成都市·武侯区", and a_county "武侯区". That pins down both the persistence and the display format. The exact city-string composition probably lives in the activity and still needs a look. I'm also extending CompanyProfileTest to cover web and the unchanged review state.